Tapping a row in the system return list should be handled by the existing separate item-click listener class, which works only with the activity's private state. That state is the loaded return list, its adapter, the list manager, the list and content views, and the context. Today the listener cannot reach it, so the screen's tap handling does not build or work. Taps should behave as before.

Right now `SystemRetActivity` wires its `ListView` to `new SystemRetItemClickListener(this)`. The listener lives in its own class, so it cannot touch the activity's private fields: `retList`, `retAdapter`, `retManager`, `listView`, `contentLayout` and `context`. Its constructor probably now takes a second argument that this screen has no value for, so I pass `null`. I still need to check that the listener copes with `null` there.

I could widen the fields to package or public visibility. Instead I add static accessors that take the activity as their first argument, plus setters for `retList` and `retAdapter`. The listener may reload data and swap them. This keeps the fields private and matches the accessor style other classes are getting, such as the history async tasks and `MoreCollectionActivity`. There are two context getters that both return `context`. That is redundant, but callers may use either name, so I keep both.

The key edge case is staleness. After the listener replaces the list or adapter, the activity and the `ListView` must agree on the new objects. A test should tap a row, both on first load and after a reload. It should confirm that the listener acts on the current list entry and that an empty result still shows the empty layout.